Both ClientErrorUtil.byError and byErrorResultData crash with a NullPointerException when the throwable passed in has no cause. That happens often, for example when a fallback gets a bare exception. The error handler itself should never throw. When there is no cause, the code and message should be worked out from the throwable itself.

Right now both methods call throwable.getCause().getClass().getName() without checking anything. The comment in byError even says the throwable must carry a non-null cause. Any throwable without a wrapping cause makes the utility throw a NullPointerException. That failure hides the original error instead of turning it into a BaseResponse or ResultData. The class-name substring matching that follows, which checks things like SocketTimeoutException, only needs some exception name to work with. I choose the cause when it is present and the throwable itself when it is not. Then the existing matching order and the "------>" + moduleName message format stay exactly the same for callers that already pass wrapped exceptions.

I could have walked the whole cause chain down to its root. That would change which name matches for existing deeply wrapped cases, so I keep to one level. byErrorResultData needs the same fallback, and the outdated comment in byError needs rewriting. I would add tests that pass an unwrapped SocketTimeoutException and expect SOCKET_TIME_OUT_C0DE, and a wrapped one that still resolves through its cause.